The fetchers that validate API responses and build domain models all extend a base class named x7, which sits in an unrelated third-party package path. Its methods are a, e, b, c and d, so every fetcher and its comments talk about "e stores" and "b reads". That makes the validate-then-build contract hard to follow and easy to misuse. The base class should live in the app's own fetch package, with names that say what each method does.

Right now x7 declares a() for the error source, e() to check the response, b() to build the model, c() to throw a NullPointerException with the given message when a string is null or empty, and d(), which calls e() and then b(). AccountInfoFetcher depends on that order. e() stores barcode, session and name in fields, and b() reads those fields, so calling b() alone leaves them null. The class comments say this in terms of single letters, which tells a reader nothing. I am moving the class into app.api.fetch as ResponseFetcher and renaming its methods to errorSource, validate, build, requireValue and validateAndBuild. I am keeping the split and the method bodies exactly as they are. Merging validate and build would be a larger change in behaviour than a rename should bring.

Every subclass has to change in the same pass. That covers AccountInfoFetcher, AccountFinesFetcher, BooksCheckedOutFetcher, BookInfoFetcher, EBookInfoFetcher and probably others. Each one loses its import of x7, changes its extends clause and its overrides, and gets its comments reworded. Any caller of d() probably needs to call validateAndBuild instead, and that still needs a look across the project. Tests should confirm that validateAndBuild fails with "Barcode is NULL", "Session is NULL" or "Name is NULL" when those values are empty. They should also confirm that a null fines list fails with "Account fines are NULL", and that errorSource still returns each fetcher's ErrorSource value.